The component cache class has picked up small problems that make it harder to read and maintain. There is an unused local in the cache-size report. Proxy statuses are compared and set using bare numbers instead of the names the proxy class already gives them. A boolean is computed in a roundabout way, and a local has a meaningless name. A debug label misspells the class name ("CompoinentCache"), which makes log searches miss it. I want these cleaned up with no change in behaviour, so the status handling is readable and the debug output names the class correctly.

The cache logic itself works. The problem is readability. `getComponentCacheSizes` declares `numSubjects` and never uses it. The duplicate-element check stores `result.toString()` in a local only to pass it once into the assertion message. `isInCache` computes `answer` with a ternary that returns false or true from a null test, which is just `result != null`. In the status-restoring code, the proxy status is compared against 5, 15, 16, 17 and 18. `invalidateProxy` sets status 18, and its comment mentions "status 18". The `invalidateProxies` loop passes "CompoinentCache.invalidateProxies" to `WBProxy.debug_findInvalids`. The uoid counting loop calls the primary element of a cache entry `elem2`.

For the magic numbers, I use the constants `WBProxy` already defines. `STATUS_DELETED` stands for 5 and `STATUS_INVALID` for 18. Because I'm only referencing existing names, nothing outside this class needs to change. Before swapping, I need to confirm those constants really hold 5 and 18. If they don't, the condition deciding which statuses get restored changes silently. The same goes for `setProxyStatus` in `invalidateProxy`, which must still set the identical value. I'll update the comment there to name the constant. I'm leaving 15, 16 and 17 as literals here. Whether `WBProxy` has names for them still needs checking before replacing them.

The other edits are mechanical. I drop the unused local. I inline `result.toString()` into the `String[]` passed to `OWBRoot.getResrcValue`. It is still evaluated only inside the branch where the assertion fires, so no extra work happens on the normal path. I replace the ternary with the direct comparison. I rename `elem2` to `primary`, updating both its declaration and the null check that increments `uoidNotInPrimeCache`. I also correct the label spelling. The only observable difference anywhere is that debug label text, and anything grepping logs for the old misspelling would need adjusting.

Tests should show behaviour is unchanged. `isInCache` should still return true for a cached id and false for a missing one. Clearing the cache should still leave ordinary proxies at the invalid status. Workspace, project, user and role proxies should keep their status. Elements whose status is deleted or invalid should still be restored through `setProxyStatus`. A test capturing debug output could also check that the corrected "ComponentCache.invalidateProxies" label appears.